The ad-counting code in `retains` stores each day's counts in a local variable named `beer`. That name only echoes the preference key it is read from and says nothing about what the variable holds: the key of a second, per-day counter that every ad show or launch increments, whatever ad key it was for. The same idea is now being given clear names in `anchor`, `narinder` and `mate`, and `retains` should match. The goal is a name that says what the variable is, so the counting logic reads clearly. Stored keys and counts must not change.

Each counting block in `retains` works the same way. It takes `new Date(System.currentTimeMillis()).toString()`, removes `dateSeparator`, and adds the prefix "moral" (or "patrons" in the two lower methods). It then appends the specific ad key (`loadedKey`, `preloadedKey`, `key` or `adKey`) and increments that counter by one. Next it builds a second key from the same prefix and date, but with `prefs.getString("beer", empty)` as the suffix, and increments that one too. The suffix is the same for every ad key, so the second counter probably collects every event of that kind for the day, across all ads. The local holding that key is called `beer`, which hides this.

I'll rename the local to `totalKey` in all ten places: the loaded-ad paths, the preloaded-ad paths, the completed and skipped branches in both listener callbacks, and the two "patrons" methods. `anchor` is getting the same name for the field that loads the "beer" preference (it was `tertiaryKey`), so the code that writes these counters and the code that reads the preference will use one word for one idea. The companion renames in `narinder` (`moreAppsKey`, `storePackage`, and so on) and the comment in `mate` that now says `countdownState` belong to the same cleanup.

The ten near-identical blocks invite a shared helper that takes the prefix and the ad key and does both increments. I'm not doing that now. Several copies sit inside anonymous listener callbacks, each followed by `editor.apply()` and a re-fetch of `prefs` from `currentActivity` or `activity`. Moving them risks changing which editor or prefs instance gets used, or in what order. A pure rename cannot change any string that is written, so it is easy to check by reading. Extraction can come later as its own step.

On scope, I need to confirm that `totalKey` doesn't clash with anything. Some blocks are nested inside callbacks, so I'll check that no enclosing local or parameter already uses the name. In the "patrons" method whose parameter is `key`, the date string is already called `keyDate`, and I'll keep it that way. A field called `totalKey` in `retains` would be shadowed without a compile error but would read confusingly, so that needs a look too. The preference name "beer" stays exactly as it is, because it is data the rest of the app reads.

None of the edge cases change, because the logic doesn't change. If "beer" is unset, the total key is just prefix plus date. That still differs from any non-empty per-ad key. If the "beer" value ever equals the ad key, both writes go to one key. Each reads the committed value through `prefs.getLong`, so the count likely rises by one instead of two. That is existing behaviour and worth a separate look. This rename neither fixes it nor relies on it.

A test should check that the stored keys are unchanged. Set "beer" to a known suffix and trigger one loaded show, one preloaded show, and one "patrons" event. Then assert that "moral" or "patrons" plus the stripped date plus the ad key equals 1, and that the same prefix and date plus the "beer" suffix equals the number of events of that prefix. `showsToday` probably reads these same keys, so its result before and after should match. That is worth confirming by reading it.